When a file is shared into the forward screen from outside the app, the user can pick a chat and press confirm before the file has finished uploading. The forward then goes out before the upload has given back its path. Confirm should do nothing until the upload has succeeded, so that a forward never carries a file that was not uploaded.

When `isOutside` is true, setup takes the first `ForwordMoreItem`, passes its `getC()` and `getMt()` to `fileIntoService`, and the upload runs in the background. When the upload succeeds, the result handler replaces the item's content with `bean.getFilePath()` and `bean.getMt()`. `rightButtonClick`, though, only checks `selectDatas.size() > 0` before it calls `forwardMessage`. A quick tap therefore forwards the local reference instead of the uploaded one. Upload failure is probably a second path to the same result, since the handler only overwrites the item on success.

I will keep one boolean on the activity. It is set when an outside item with non-empty content starts uploading, and cleared only inside the success branch, next to the `setC`/`setMt` calls. Confirm then needs both a selection and no pending upload. Checking `forwordMoreItems.get(0).getC()` for a server path instead would mean guessing at the path format, so a flag is clearer. If the upload fails, confirm stays blocked, which is what I want. Empty content never sets the flag, so nothing gets stuck. Tests should check that confirm is a no-op both before the upload succeeds and after it fails, and that it forwards after success.